Taking a note photo from the new-note screen breaks on current Android versions. On Android 7 and later, launching the camera fails because the app hands the camera a plain file location. If the app's process is killed while the camera is open, coming back crashes when the saved photo list is read. And if the user cancels the camera, the planned photo stays attached to the note as if it had been taken. Photo capture should work on modern devices, survive the process being recreated, and leave nothing behind after a cancelled capture.

Today onPhotoClick builds outputFileUri, a file URI under external storage, and puts it straight into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. For apps targeting Android 7 or later, a file URI leaving the app throws, so the camera never opens. In onCreate the saved state is read by casting getParcelableArray(NOTE_URI_ARRAY_BUNDLE) to Uri[]. When the bundle comes back after process death, that array is a Parcelable[], not a Uri[], so the cast fails and the screen crashes. onActivityResult only handles the success path. The URI that onPhotoClick adds before starting the camera is never removed when the user cancels.

For the camera I hand over a content URI from FileProvider for the same file, with the authority being the package name plus ".fileprovider". The list itself keeps the file URI, because the rest of the fragment decodes from that path and saves it. Only the outgoing intent changes. The provider declaration and its path configuration live elsewhere and still need a look, so the authority matches and the photo directory is covered. For the restore, I read a Parcelable[] and cast each element to Uri, which works for both the in-process and the re-created bundle. For cancel or failure, any other result for request code 3827 drops the last element. onPhotoClick appends right before starting the camera, so the capture in progress is always last. Even after process death it is still there, because the saved list includes it.

notePhotoUriList becomes a Collections.synchronizedList. A photo that cannot be read is removed on the decode task's background thread, while the UI thread adds and removes entries, so an unguarded ArrayList could be corrupted. EditDetailedNoteFragment has the same three issues and gets the same treatment; DisciplineFragment already drops a cancelled capture and gets the other two fixes. DisciplineFragment also stops deleting the photo source during the move, so a failed submit keeps the files.

Tests should turn on StrictMode's death on file URI exposure, so a file URI in the intent fails as it would on a real device. They should clear FileProvider's cached roots between tests, since the folders differ per test. They should also cover three cases: cancelling the camera and then taking a photo, which leaves exactly one photo; recreating the fragment from its saved bundle while the camera is open, which does not crash; and the intent's EXTRA_OUTPUT being a content URI.